The GameScreen lifecycle methods have misleading names. release() actually advances one frame, reset() tears a screen down, and handleKey() handles key release. Every screen should use names that say what each callback does, so that screen code reads correctly and new screens get it right.

In LogoScreen, release() increments frameCount and switches state once the count passes 15, so it is the per-frame update. reset() nulls logoImage and backImage, which is cleanup on leaving the screen. handleKey() is empty here, but in GameCore it forwards to world.releaseKey, so it is the key-up handler. I will rename them to tick(), exit() and keyReleased() in the GameScreen interface. That is better than adding comments, because the wrong names are what every caller sees. keyPressed keeps its name, and its parameter becomes keyCode.

Because this is an interface change, every implementer has to follow at the same time, or compilation breaks. That covers TitleScreen, PauseScreen, EventScreen, MapScreen, GeneralStoreScreen, UpgradeScreen and GameCore. Callers need updating too: GameCore's dispatch to currentScreen, and MapScreen.dispose, which calls reset(). Other call sites, probably in the canvas driver, still need a grep. The behaviour must stay the same. A check should confirm that the logo still advances to state 2 after more than 15 ticks.